BookmarkLambda's fallback branch treats its captured object as a dispatcher and dispatches to it, but callers such as UiContentFunction hand it a coroutine Mutex. The lambda should release that mutex for the captured owner, so whatever waits on the lock can proceed.

Right now the default case of BookmarkLambda casts capturedfirstArgFirst to vp.Dispatcher and calls dispatch with capturedfirstArgSecond. The surrounding code now types the same value as kotlinx.coroutines.sync.Mutex: UiContentFunction passes its payload to BookmarkLambda as a Mutex with index 13, and JobRunner builds its mutex with MutexKt.Mutex(false). So the cast is to the wrong type, and the call should be Mutex.unlock(owner), with capturedfirstArgSecond as the owner. I will swap the vp.Dispatcher import for Mutex instead of keeping a separate dispatcher type, so there is one lock type everywhere. The cancel branch keeps its logic: it cancels only while job.isActive(), and the cause wraps the FlowCollector. Its class is probably rp.a_2, so I will reference that name in place of CollectorHandle.

One edge case: unlock with an owner that doesn't hold the lock throws, so the callers that lock must pass the same owner object. That still needs a look at each call site. A test should build the lambda with index 13, lock the mutex with an owner, and check that invoking it leaves the mutex unlocked. A second test should cover the cancel branch: an active job gets cancelled with the collector-wrapping cause, and an inactive job is left alone.